When the favorites screen is opened without a connection, it shows its offline panel and stays there even after the network returns, so the user has to leave and reopen the screen to see their favorites. The screen should notice when connectivity comes back and reload by itself if it is currently offline. The images screen should behave the same way. View models should also come from the standard AndroidX provider.

FavoritesActivity sets up its toolbar, then obtains AuthViewModel and FavoritesViewModel through the project's own ViewModelLocator, then calls loadFavorites() once at the end of onCreate. If that load fails, offlineLayout is shown, and nothing later triggers another attempt. I want a connectivity callback that retries only when offlineLayout is VISIBLE, so a network flap while favorites are already on screen does not reload them. BaseActivity's watchConnectivity, which I'm also using from ImagesActivity, seems like the right hook, because it keeps the listener tied to the activity and out of each screen. I still need to check how it registers and unregisters, and whether it fires on the main thread, since the callback reads a view's visibility and starts a load. The callback goes in before the first loadFavorites() so no state change slips past. A retry also has to get a fresh token; the images path handles that with an observer that stays registered until a token arrives, and I should confirm the favorites path does the same.

At the same time I am replacing ViewModelLocator with androidx ViewModelProvider for both view models, as ImagesActivity and ImagesAdapter now do, and dropping the import. A test should check that restoring connectivity while offline triggers exactly one reload, and that it triggers none when content is already showing.